Image loading in the photo pager and the other image-showing screens goes through the lib.image.loader ImageLoader wrapper. The app should load these images with Picasso directly. Placeholder, error image and the URL handling for absolute versus relative paths must stay as they are, so photos look and behave the same to readers.

In PhotoPagerAdapter each page picks a URL: if mImageUrl starts with "http" it is loaded as is, otherwise staticUrl is prepended. Then ImageLoader.with(mContext).load(...) runs with R.mipmap.ic_loading as placeholder and R.mipmap.ic_load_fail on error, into photoView. The wanted change is to call Picasso for the same thing. Picasso's builder has the same with/load/placeholder/error/into shape, so the call can be swapped in place. I keep the URL branching and the tap listener untouched and change only the import and the two calls. I do not add an abstraction layer of my own, because the task is to drop the wrapper and call Picasso.

The same swap applies in NewsPhotoDetailActivity, in PaiKeDetailsActivity's video thumbnail, and probably in other places that import ImageLoader. The Picasso dependency also has to be in the build. The Picasso version still needs a check, since Picasso.with exists only in older releases. To test, I check that both an absolute and a relative URL still load, and that a bad URL shows the fail image.